The doc comments on the tests in GoldTest begin with labels such as "Job 59:" through "Job 64:". Those numbers mean nothing to someone reading the suite. They tie each test to an outside tracking scheme and will go stale or mislead once that numbering changes. Each comment should describe only the behaviour the test checks: VIP purchase, the earn screen, exchange and cash-out, gold packages, the trade password and the mall shortcut. The suite should read on its own, and the comment wording should stay the same apart from the dropped prefix.

Each test in GoldTest carries a Javadoc line that opens with a "Job NN:" tag and then a sentence about the behaviour. Examples are buyVipUnpaidChangesNothing, earnShowsGoldTasksAndLeadsToExchange, exchangeAndCashOutBehindTradePassword, goldTabListsGoldPackages, tradePasswordSetChangeRecover and mallOpensShopFromConfig. The tag adds nothing the method name and sentence don't already say. It points to numbering that lives outside the code, so it is noise for anyone maintaining the tests.

I'll drop the prefix and capitalise the first word of what follows, so each comment is still a complete sentence. The behavioural text itself stays unchanged. I thought about rewording the comments more fully or turning them into display names, but that goes beyond the need and risks changing meaning. The sentences already describe the test accurately.

The sign-in user names inside the tests, such as "vip59", "earn60", "swap61", "tab62" and "pw63", also carry the same numbers. I'm leaving them alone. They are test data, probably chosen to keep accounts distinct across tests, and renaming them could collide with other fixtures or with server-side stub state. Other test files in the project probably use the same "Job NN:" convention, and those need a look so the cleanup is consistent.

This only touches comments, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test keeps passing unchanged.